The payment-method config model misnames its fields. PaymentMethodType is called index, IsCreditCard is taxable, ThisUserCanSelect is refundable, and DefaultOrder is quantity. Callers read confusingly: the rank comparator claims to sort by quantity. The accessors should carry the server's real meaning so sorting and matching code reads correctly.

ItemRankComparator casts both arguments to Item. It compares getQuantity() with Float.compare, and any other type throws ClassCastException. quantity is really the provider's DefaultOrder, the ascending sort key, so the comparator's behaviour is right and only its wording misleads. The Item class itself carries the mapping in its javadoc (DefaultOrder as quantity and so on). Keeping a translation table in a comment is the root problem. I will rename the fields and accessors in Item, not add aliases alongside the old names. Aliases would leave two names for one value.

In this comparator I switch to getDefaultOrder() and update the javadoc and the inline comment. The ordering stays ascending via Float.compare. Every other caller needs the same treatment: the RideDetailsFragment sorts and payment-type matches, BookRideFragment, PaymentInfoActivity, and the parser test's assertions. The parser that fills Item probably calls the old setters too, so that still needs a look. A test should check that items sort ascending by defaultOrder and that non-Item input still throws.